The request serializers for the core banking CBS service put their elements in a placeholder example-domain namespace, not the namespace the service's schema actually defines. The UpdateCIFDetailRequestType serializer is one of them. Others, such as the contract/CIF relationship and fee collection serializers, do the same, and at least one uses a different placeholder again. Because of this, messages we send do not match what the service expects, and elements it returns are not recognised. Every CBS element name should sit in the service's real schema namespace, the same one in all serializers, so that requests and responses work with the real backend.

The UpdateCIFDetailRequestType literal serializer declares one static QName per element it handles. That covers the header (UpdateCIFDetailReqHeader), the RequestHeaderType type name, and every field from CIFNo through CustomerCompanyCode, including the ISIC codes, the household fields, UserId and TransLocation. Each of these is built with the same placeholder namespace URI, an example domain under the CBS schema path. The XSD type names for integer, string, int and decimal come from SchemaConstants and have nothing to do with the service namespace.

A literal serializer matches on the full QName, namespace and local part together. With the placeholder namespace, anything we write goes out in a namespace the backend does not know, so it will probably reject the request or treat the fields as missing. On the way back in, elements that carry the real namespace will not match our constants. Deserialization then probably fails on an unexpected element or leaves fields unset. The local names look right; only the namespace part is wrong.

The fix is to replace the namespace URI in every service-specific QName with the service's real CBS namespace. I considered pulling the URI into a single shared constant, since the code repeats the same string dozens of times and that looks like an obvious cleanup. I'm not doing that here. Each serializer declares its QNames on its own, and a sibling file has its own namespace literals and naming style, with upper-case constants in one and the ns1_ prefix in another. A shared constant would mean restructuring many files at once. What I want now is a namespace correction that is easy to check, with the existing structure left as it is.

Some details need care. The RequestHeaderType QName is a type name, not an element name. It is probably used to find the header serializer in the type mapping registry, so whatever registers that serializer must use the same new namespace. Otherwise the lookup in initialization will fail. That registration still needs a look. The SchemaConstants-based type QNames must stay as they are, because they refer to the XML Schema namespace. Field names with unusual casing, such as KTBCreditRiskRatingDt, OthIdtyp or GovOrgID, keep their local parts exactly; only the URI changes.

The same replacement has to go into every other CBS serializer: the ReplicateContractAndCIFRelationship request, which used a vendor-style placeholder rather than the corebank one; the RevenueCollectFee request; the InquiryNewCIFJournalDetail1 serializer; and probably the response-side serializers, the type mapping setup and any WSDL or stub configuration that still names either placeholder. After the edits, a project-wide search for both placeholder namespaces should find nothing, so that no serializer expects a different namespace from its neighbours.

A test should serialize a populated UpdateCIFDetailRequestType and check that the header and each field element come out in the real CBS namespace with unchanged local names. It should also feed XML in that namespace back through deserialization and confirm the values come through intact, including the BigInteger, BigDecimal and int fields. A similar round trip on one or two of the other request types would catch a file that was missed, and a check that header serializer lookup succeeds would cover the type QName.